The customer-service screen reads a per-account cached copy of the purchase agent, assistant and manager so it can fill in before the network reply arrives. Nothing ever updates that cache with fresh data, so the early display never reflects the latest contacts. Successful responses should be remembered for next time.

In loadData, the screen takes supplierUserId from PreferenceUtil and reads an XiuxiuKefuVO.DataBean with PreferenceUtil.readObjects, keyed by the id as a string, so each account has its own entry. It then sends the request, and onSuccess calls setData2View(response.getData()) when the response is non-null. This path never writes the result back to the cache, so the early fill probably stays empty or stale. The fix is to call PreferenceUtil.saveObjects with response.getData() right after setData2View, under the same supplierUserId key. That keeps reads and writes symmetric. DataBean and its nested beans are Serializable, which probably suits the object storage.

Because the anonymous callback captures supplierUserId, the local has to become final. The null-response branch in onSuccess, which shows "获取数据失败", leaves the cache untouched. I should check that a null getData() does not overwrite a good entry or throw inside saveObjects. A test should confirm that a later visit reads back what the last success stored, keyed per account.